MobileController starts even when its properties fail to load. The exception is only printed, and the servlet goes on serving with missing or partly loaded settings. This makes later failures confusing. Startup should fail clearly when mosp.properties, controller.properties or message.properties cannot be read, or when the setup after loading throws. A second problem is that reloading properties writes straight into the live fields one at a time. A request that runs during a reload can then see a mix of old and new or half-built settings. Reloads should switch over all at once, and only when complete.

Right now init catches IOException, InstantiationException, IllegalAccessException and a general Exception, and each catch only calls printStackTrace. The old comment states the intent openly: the servlet still starts, possibly with unloaded properties. The loading method assigns the cfg, ctl, nam and msg fields directly as it reads each file. A missing naming.properties falls back to an empty Properties. A missing mosp.properties, controller.properties or message.properties throws partway through, which leaves some fields new and others stale or null.

For startup, I'll rethrow each caught exception wrapped in ServletException. That is the container's own signal that init failed, so the servlet is not put into service. I'm keeping the separate catch blocks rather than folding them into one. The structure stays close to the current code and to the Controller servlet, which I'm changing the same way. For loading, I'll build cfg, ctl, nam and msg into local Properties variables and assign all four fields only at the end. If any read fails, the fields keep their previous values. A request running during a reload either sees the old complete set or the new one.

This is not a full atomic swap. The four fields are written one after another without synchronization, so a reader could still catch a moment between two of those writes. It is much narrower than reading a half-filled object, though. If that window turns out to matter, a single holder object would be the next step. The naming.properties fallback has to keep working with the new local nam.

A test should check that init throws ServletException when mosp.properties is absent. It should also check that a failed reload leaves the earlier properties in place. Finally, a missing naming.properties should still produce an empty naming set rather than an error.